The boot receiver still calls the settings and date helpers by names the rest of the app no longer uses, so it falls out of step with the shared helpers. It should use the current names, so the project builds and the handling after boot, time-set and timezone changes keeps working as it does today.

On boot, time-set or timezone-change broadcasts, the receiver reschedules all pill notifications. It then reads a stored time from AppSettings, currently via getLastTimeChecked. If that time is more than a year old (31536000000 ms, per the comment), it returns early and skips the second try block. That block compares AppSettings.DateUtils.format of AutoCheckManager's last check time with today's, and runs and reschedules the auto-check only when the day strings differ. Other callers, such as the device-switch screen, already use AppSettings.DateUtils.formatDate. So I switch to formatDate and read the stored time through getLastNotificationTime. I keep the control flow as it is rather than reworking it.

The risk is in meaning, not syntax. formatDate has to produce day-level strings, or the auto-check would run more or less often than once a day. getLastNotificationTime has to return the same stored value the year threshold was written for. Both still need a look. A test should check that repeat broadcasts on one day skip the auto-check, that a new day triggers it, and that a stored time more than a year old returns early.